The login screen is hard to read and maintain because it calls the router, the social login SDK and the permission library through one-letter names such as `e.a(url).a(this)`, `a_2.a`, `g` and `Permission.Group.k`. It also reaches into the WeChat login view model and the user view model through Java-style accessors. I want the screen written against the libraries' real, named APIs and the view models' actual properties, with behaviour unchanged. Logging in, the agreement and privacy links, the scanner, the permission request and moving to the next screen should all work as they do today.

Today the screen imports `ezy.router.e`, `ezy.sdk3rd.social.a_2` and `ezy.sdk3rd.social.sdk.g`. It opens the agreement URL, the privacy URL and "tool/scan" with `e.a(...).a(this)`. It starts the WeChat login with `a_2.a(this, "weixin", object : g<String>)`, which has a single `a(credential)` callback. It asks for `Permission.Group.k` together with CAMERA and READ_PHONE_STATE. These names say nothing about what they do. It is unclear which permission group `k` is, and I read it as the storage group. The same kind of cleanup runs through the other classes this screen depends on, such as `TokenConsumer`, `DialogFactory` and `LoadingObserver`, so this file has to match the names they now use.

The view model side needs the most care. `WeixinLoginViewModel` is Kotlin, with `val tokenResult` and `var loading`. Calling `setLoading(...)` and `getTokenResult()` on it from Kotlin does not fit the code, so I switch to property syntax. This is more than cosmetic. The view model's `loading` setter fetches user info through `UserViewModel.INSTANCE` whenever it is set to true. Assigning `loading = SessionManager.isLoggedIn()` in setup starts a fetch straight away for a stored session. In the token observer, the token is saved first and then `loading = true` is set, so the fetch already has the session. I keep that order.

For the user LiveData I go through `UserViewModel.INSTANCE.userLiveData`, which matches how `VerifyResultObserver` and the view model reach it. That probably means the type exposes an explicit singleton field rather than being a plain Kotlin object, and it still needs a look. `UserInfoObserver` then does the routing. A null user stays on the login screen. A user with state 1 goes to the main screen, and anyone else goes to the invite-code screen.

Several edge cases stay exactly as they are. Login is blocked until the agreement checkbox is checked. A credential without the "code|" prefix is dropped silently. A null agreement or privacy URL makes its button do nothing. The permission request only runs while `needPermission` is set, and it attaches the same `PermissionRationale`. I rename the SDK callback to `onSucceed` but keep its body.

A test should pin down four things. First, saving a token happens before the user fetch when `tokenResult` emits. Second, setting `loading` to false never triggers a fetch, and setting it to true always does. Third, a logged-in user on entry leads to exactly one fetch and then routing by state. Fourth, the agreement, privacy and scan buttons go through the router only when a URL is present. The other touched files also need compiling together, because the renamed calls must resolve across all of them.